Two problems in the WiFi print style utility. First, when a print template substitutes detail values into a text line, any value that contains a dollar sign or a backslash breaks: the substitution either throws or comes out wrong. Prices like "$12" or paths with backslashes are realistic values. Those values should appear in the printout exactly as stored. Second, printing the printer's self-test page with a port that is not purely numeric crashes on number parsing. The user should instead get a clear message that the port must be digits only, and nothing should be sent to the printer.

In both template-filling loops, the code swaps each field placeholder for the marker "3q3q3q3q" plus the index, then calls text.replaceAll on that marker with strItem, the value taken from printBean.detailMaps. replaceAll treats its second argument as a replacement template, not as plain text. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing backslash throws, and backslashes get swallowed. So a detail value containing these characters either throws or loses characters. The fix is to pass Matcher.quoteReplacement(strItem), which escapes the value so it goes in literally. The same block appears twice with identical logic, so both need the change. I could switch to String.replace, since the marker is a literal, but quoting keeps the existing call shape and is the smallest change. The earlier replaceAll calls, which use textValues entries as regex patterns, carry their own risk. That risk is separate and I'm not touching it here. I'll check that Matcher is imported.

setOnlyPrintInspectionPage passes printerBean.port straight into Integer.valueOf. Empty or non-numeric text throws NumberFormatException. I'll check the port first with StringUtil.isMatches. I'm assuming it tests for all digits, which I still need to confirm, along with how it handles null. If the check fails, I post a toast through handler, in the same style as the existing openport failure path, and return before calling openport. A very long digit string could still overflow Integer.valueOf, so that case stays open.

Tests: a detail value such as "$1.00\\x" should appear verbatim in the filled line in both loops, and a normal value should be unchanged. For the self-test page, a port like "91a0" or an empty string should show the toast and never call openport, while "9100" should continue as before.